If a user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Once the splash has been left, nothing should be launched, so the app does not reappear after the user has chosen to go.

The splash activity probably schedules a delayed jump to MainActivity with a handler or a posted runnable on the main looper. The existing test shows the normal path: after the delay, the next started activity is MainActivity carrying the infoId extra, and the splash is finishing. Nothing ties that pending runnable to the activity's lifecycle, so pressing back and destroying the splash leaves the post queued, and it still fires and calls startActivity. The fix is to cancel the pending navigation when the splash is left, for example in onDestroy, or to guard the runnable so it does nothing once the activity is finishing. Cancelling at the source is cleaner than checking state inside the runnable. I still need to check whether the delay lives in generated code for OfWelcomeActivity_ or in the base class.

The test should build the splash with setup, call onBackPressed, then pause, stop and destroy it. After that it advances the main looper 4500 ms and asserts that getNextStartedActivity is null. That pins down both the back press and the full teardown.